Two problems with new-message notifications. First, while a conversation is open, a message from a different person can be lost: it is neither shown as a notice nor left for later. Only the open conversation's own messages should be treated as read. Anyone else's should still produce a notice, and tapping that notice should open a chat with that sender. Second, if the app checks for messages while the phone has no network, later checks stop happening, and no notices arrive even after the network returns. Checking must carry on after an offline attempt.

The check for new messages polls the server on a timer for Ana's pending notices. When a chat is the top screen, it suppresses notices. The existing test covers only one sender: Bruno's message gets no notice while his chat is open, and it gets one afterwards. That scenario cannot tell "skip the open chat's sender" apart from "skip or consume everything while any chat is open". I suspect the real poll is the broad version. While a chat is on top, it either consumes every pending notice or drops those that belong to other senders. Either way, a message from someone else disappears.

The behaviour I want is narrower. While Bruno's chat is on top, only notices whose fromId is Bruno's are marked read. Everything else stays pending and is notified through the normal path, with the sender's name as the text and an intent that opens ChatActivity with that sender's id as toFacebookId. I could keep skipping the whole poll while a chat is open and notify later. But that delays other senders' notices for as long as the user stays in one chat, and it still leaves Bruno's messages pending when they were already seen. Filtering by sender does both jobs correctly.

I'll extend the existing test instead of adding a new one. Ana opens Bruno's chat, then both Bruno and Carlos send. After the wait there must be no notification yet, and exactly one notice must still be pending for Ana. That checks that Bruno's was consumed and Carlos's was not. When the notice does appear, its text must be "Carlos Dias", and tapping it must open a chat whose toFacebookId is Carlos's id. The test gets a new name that says this. Carlos's id needs a constant here as well. I'll reuse the same value the chat tests use.

The second problem is the polling chain. Probably the poll returns early when there is no active network and never schedules the next poll. One signed-in session started offline would then stay silent for good. The fix is to schedule the next poll whether or not this attempt could reach the server. The no-network case should be "try again later", not "stop". I need to check where the rescheduling actually lives. It may sit inside a success callback that an offline attempt never reaches.

The test for this sets the active NetworkInfo to null through the Robolectric shadow, signs Ana in, and then restores the original network. After that, Bruno posts a notice, time advances, and the test waits for exactly one notification. If the chain had died on the offline first poll, nothing would ever arrive. Using await instead of an immediate assertion keeps the test independent of the exact timing of the notification.